Every Java caller that converts dp to pixels through the Kotlin extension helper has to cast the result to int, because the helper returns a floating-point value while nearly every use wants whole pixels for layout sizes, margins and padding. The table presenter is one such caller. I want the dp-to-pixel helper to return an integer pixel size directly, so that callers can assign it without a cast and conversion and rounding are handled in one place.

Right now `MomentumTablePresenter` calls `ExtensionsKt.dpToPx(ctx, n)` in five places: for the one-dp divider size and the sixteen-dp padding in both `buildHeaderRow` and the data-row builder, and for the 200dp starting width of each cell's `TableRow.LayoutParams`. Each call is wrapped in an `(int)` cast. That tells me the helper currently returns a float or double. The cast truncates toward zero, so a density that gives a fractional result, such as 1dp on a low-density screen, can lose part of a pixel or drop to zero. I'm changing the Kotlin extension in its own file so it returns an Int. Inside it I probably want proper rounding, or at least a floor of one pixel for non-zero input, so the one-dp dividers never vanish. Once the helper returns Int, these casts become redundant and I'm removing them.

I could keep a float version and add a second int variant. But the callers shown only ever want ints, and two helpers invite mixing them, so one Int-returning function is simpler. Other callers in the project probably cast too, or pass the value to float-taking APIs such as text size or elevation. I still need to search them all and fix any that relied on a float. A unit test should check the helper's output at a few densities, including the 1dp case at fractional densities, to confirm it rounds and stays positive.